When the app runs on the simulated device host, the album's export stops at its storage check: the device looks as if it has no usable external storage or free space. The host device should present mounted storage with room, so the export can go ahead as on a real phone.

The host setup binds the update service, installs the device's photos when host.photos is set, and its clips when host.videos is set. It never describes external storage, so the Robolectric defaults stay in place. Those defaults probably report the storage as not mounted and StatFs as empty. The album's export checks storage through SDCardUtils, so it probably reads "no card" or "no space" and refuses to export. I want the device itself to carry that state, set once next to the other device facts. Stubbing SDCardUtils would skip the app's own check, and setting the state in each scenario would repeat it everywhere.

I set the external storage state to MEDIA_MOUNTED. I also register StatFs stats for Environment.getExternalStorageDirectory() with a total block count of 4 << 20 and free and available counts of 2 << 20 each. The comment records this as 8 GB free. SDCardUtils may query a different path or read a different StatFs field, so that still needs a look. A test should check that the album export gets past the storage check and produces its output on this host.